In NoteActivity, the helper that builds the corner-radius array for the rounded note backgrounds has a misleading name: it suggests the values are random, when it only packs the eight values into an array in order. Its parameter names are unclear and do not match the corner order that setCornerRadii expects. The gradient-center calls also use clumsy casts. I want this code renamed and tidied so it reads clearly, with no change in behaviour.

Right now the two shape builders call getRandomFloatArray with eight numbers and pass the result to setCornerRadii. The method does nothing random. It just writes its arguments into a float[8] in the order given. Its parameters are named tlx, aly, brx, bry, cx, cy, dx, dy. Only the first hints at a corner, and brx/bry land in slots 2 and 3, which setCornerRadii treats as top-right. The nearby comment already gives the real order: x,y pairs for top-left, top-right, bottom-right, bottom-left. So the names actively mislead anyone reading or changing the radii.

I'll rename the method getCornerRadii and give its parameters full corner names, from topLeftX through bottomLeftY, in that documented order. The slot assignments stay as they are, so both callers keep their effect: left corners rounded with 5 on one shape, right corners on the other. I could replace the helper with an inline array literal, but keeping a named method with named parameters makes the eight-position call sites readable. That is the point of this change. The method is private, so only the two callers in this class need updating. I'll still search the class to be sure nothing else references the old name.

While I'm here, I'll write the setGradientCenter arguments as 0f and 0.45f instead of casting double literals. The float values are the same. A test, if one is added, should check that getCornerRadii returns its arguments at indices 0 through 7 unchanged.